The recently-viewed and saved-video lists draw their rows from two separate layouts that are near duplicates. Any change to how a video row looks has to be made twice and can drift. Both lists should share one row layout so they look and behave the same.

RecentViewAdapter inflates recent_view_row and finds recentCover and recentTitle. SavedVideoAdapter inflates saved_video_row and finds savedCover and savedTitle. Each row is a cover image plus a title, so the two layouts repeat each other. I'll point both adapters at a single video_row layout with neutral ids, rowCover and rowTitle. I'm leaving the holder fields (recentCover, savedTitle and so on) and their setValues logic alone, so only the inflation and the lookups change. I could keep two layouts and pull the shared parts into an include. That still leaves two files to keep in step, and the ids would still differ. One shared layout removes the duplication outright.

Once the old ids go away, anything that refers to them breaks. HomeVideosTest reads the title through R.id.recentTitle and R.id.savedTitle, so it has to look up R.id.rowTitle instead. Other references to the old layouts or ids elsewhere in the project still need checking. The test should keep pinning the same behaviour: the recent list shows "Kinds of Angles" and tapping it opens video 1005, and the saved list shows "The Number Line" and opens 1002.